Tapping a type 1 play-list link in the search TV list sometimes opens the wrong play list. When another parameter ending in "id" comes first (for example "uid=1&id=2802"), the app reads that parameter's value. It should always open the list named by the link's "id" parameter.

In the adapter's click handler, the code searches the link for the first "id=" and reads up to the next "&" or the end of the link. That text match does not respect parameter names. In "...?uid=1&id=2802" it finds the "id=" inside "uid=", parses 1, and opens play list 1. I'll let Uri.parse(link).getQueryParameter("id") pick the value by exact name instead of tightening the substring search. The query parser already handles ordering and "&" boundaries, and it also decodes the value. When there is no "id" parameter it returns null. Long.parseLong(null) throws NumberFormatException, so the existing catch still ignores the click, and I can drop the explicit indexOf < 0 early return.

The same first-"id=" scan exists in HotLookActivity, HomePageLookFragment, LookJuDanActivity and JumpUtil's banner handling, so all of them get the same fix. Their fallbacks (open a web view, or do nothing) keep working through the null path. Links are probably hierarchical http URLs, where getQueryParameter works. A Robolectric test should call JumpUtil.startBanner with "uid=1&id=2802" and check that LookJuDanDetailsActivity starts with juDanID 2802.